When a TagOutSideListBean2 goes through a Parcel, for example passed in an Intent or Bundle or saved as instance state, only the title comes back and indexList is null. The list should survive the round trip so screens receiving the bean still have their entries.

Right now writeToParcel writes only title, and the Parcel constructor reads only title. The CREATOR builds copies through that constructor, so indexList is never set and comes back null. Code that iterates it on the receiving side probably fails or shows nothing. The class comment even records the limitation. I'll write indexList after the title and read it back in the same order. On the read side I'll first give it a fresh ArrayList of OutSideIndexListBean and then fill it with readList, passing that class's class loader.

writeList and readList are the obvious choice because the field is a List. The element type needs its own Parcelable support, or another type writeList can handle, which I still need to confirm. A null list written this way probably reads back as an empty list rather than null, which is acceptable. I'll update the comment.

A test should parcel a bean with a title and several entries, recreate it through CREATOR, and check that the title and the list contents match.